The crystal UI library is being reorganized. Theme-related types such as ThemeColor now live in a dedicated theme package, and the `unit` size helper lives in the desktop compose package. This file still imports both from their old locations, so it will not compile until it points at the new homes.

This file imports ThemeColor from org.jetbrains.crystal and `unit` from org.jetbrains.crystal.geometry. Other files moving in step now import ThemeColor from org.jetbrains.crystal.theme. The gateway badge colors, the island color and the update dialog all do this. The update dialog and island files also take `unit` from com.jetbrains.app.desktop.compose. The old imports will probably stop resolving once the move lands.

The fix is to repoint those two imports. The file's logic and its other imports, such as the animations and HorizontalZebra, stay as they are. I considered keeping a forwarding alias in the old package. I'm not doing that, because the rest of the codebase is being migrated directly. Other renames are happening alongside, for example palette entries becoming lowerCamelCase. I still need to check whether this file references any of them, such as CrystalPalette members or IslandShape. A successful compile of this module is the real check. Behaviour is unchanged, so no new test is needed beyond existing UI tests.